The task-centre list still builds its sign-in header through our old delegate interface, which we are retiring. The delegate has to implement the full set of recycling, attach/detach and payload hooks just to pass each one to the shared ViewUtils helpers, and some of those pairings do not match their names. The seven-day sign-in header should run under the multi-item adapter listener the other list rows are moving to, with the same look and behaviour: day slots, reward text, bonus tip, commit button and watch-ad group.

Today TaskSignDelegate implements multitype.ItemViewDelegate. Most of its overrides are boilerplate that forwards lifecycle calls to util2.ViewUtils, and the pairings are odd: onViewDetachedFromWindow calls ViewUtils.onViewRecycled, onFailedToRecycleView calls onViewDetached, and onViewRecycled calls onFailedToRecycle. onBindPayloads sends everything through ViewUtils.bindDelegate. The real work is in onCreateViewHolder, which inflates TaskHeadSignViewBinding and fills the owner's seven-slot view arrays, and in onBindViewHolder, which reads signBean from the TaskViewBean and lays out the header.

The list stack is moving to BaseMultiItemAdapter from adapter4. TaskHeadDelegate, HomeTabAdapterDelegate, RankItemAdapter and HomeTabDelegate are being moved the same way, so this delegate should implement OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>. I could keep a thin adapter layer that maps the old interface onto the new one, which would keep the ViewUtils forwarding alive. But that keeps the crossed lifecycle wiring in place and keeps a dependency we are trying to drop. So I rename the two methods that matter, onCreate and onBind, and delete the forwarding overrides. I leave the bodies alone apart from a stray blank line.

On edge cases, onCreate now takes a viewType parameter. This delegate serves one layout, so it ignores it. The owner's arrays still point at the most recently created holder's views, as before, because nothing in that setup changes. The early returns stay as they are: a null item or a TaskViewBean with no signBean binds nothing. A null showRewardAmount still shows as "+0". Payload binds used to go through ViewUtils.bindDelegate. With the listener, partial updates probably fall through to a full onBind, which I should confirm against the library. I also need to check whether anything relied on the ViewUtils attach, detach or recycle side effects for this row.

TaskSignAdapter, or whatever hosts these delegates, has to register this listener with BaseMultiItemAdapter and map TaskViewBean items to its view type. That, and dropping the multitype and util2 imports there, still needs a look. A test should check several things. A bean with signBean produces seven day slots whose reward text comes from showRewardAmount, with "+0" when it is null. A bean without signBean leaves the header unbound. Rebinding after a payload update still gives the right commit-button and watch-ad state.